The account machine sync test does not connect its Wi-Fi machine the way a user would. It sets the selected machine by hand with a made-up machine type, switches the app into Wi-Fi mode directly, and calls the Wi-Fi connect with the serial. That skips the pairing choice and the home screen's connect, so it can keep passing while the real path is broken. The test should reach the connected state through the same user flow: take the machine the account lists, choose it as pairing does, and connect it as the home screen does. It should then check the same outcome: the serial is stored and the clock is sent.

Today the test builds its connection from internals. It assigns `MachineManager.getInstance().currentSelectedEcam` an `EcamMachine(3, 1)` with the DSN set by hand. It calls `context.enableWifiMode()` and then `wifi.connect(false, serialDsn)`. Nothing on that route goes through the code a user triggers. The machine type and the choice of Wi-Fi come from the test, not from the app. The helper and the other tests are moving to the same approach. They stop setting the current selected machine and drive the pairing and home-screen view models instead. This test should do the same so it exercises the real path.

My plan is to start from the machine the cloud account offers, through `wifi.wifiMachines.single()`. Then I run `PairingViewModel` with `startPairing` and `selectMachineAndConnect(false)`, and ask the app's view model factory for a `MachineViewModel` to call `connectToMachine`. This also means the app must choose the cloud link for this machine on its own. The device's product name "Coffee machine" probably tells it nothing about the model. I am renaming the device to a model code, "D6789012", in the same shape as the Wi-Fi model code used elsewhere. That way the app probably treats it as a Wi-Fi model. Whether that name really maps to a Wi-Fi model still needs checking against the model table.

Using `single()` also pins down that the signed-in account exposes exactly one machine. A second or missing machine would fail loudly instead of connecting the wrong one. Wiring `aylaNetwork` from the session's device manager stays before the machine list is read, because the list comes from it. After connecting, the test still calls `getFirstAylaProperties` and idles for two seconds. It should keep asserting that the serial read from the cloud is stored and that the clock goes out with auto time on. The old imports for `EcamMachine` go, and the imports for the two view models come in.